The search result list adapter is hard to read in two places. It fetches the "PrefsFile" shared preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The split image URLs sit in an array named `planetsones`, which says nothing about what it holds. The same kind of cleanup is happening across the app's activities. This adapter should get the same treatment: the mode written as a named constant, and the image array given a name that describes its contents. Behaviour must stay exactly the same.

The adapter reads "PrefsFile" twice. The first read gets `IsShowSource` and decides whether to hide `holder.source`. The second gets `IsShowSummary` and gates the description text. Both calls pass a literal 0 as the mode. The last sentence of the comment next to the first call exists only to say that 0 is MODE_PRIVATE, which shows the literal is not clear on its own. In the image branch, a comma-separated string is split into `planetsones`. It is then indexed at 0, 1 and 2 to fill `image1` through `image3`. I can't tell what that name is meant to mean. The array holds image paths.

The simplest fix is to write `Activity.MODE_PRIVATE` at both call sites and drop the now-redundant "Mode 0 is MODE_PRIVATE" sentence. The rest of the comment stays, because it still describes the override rule. I could pull the preferences lookup into a shared helper, since the same file name appears twice. But the other files in this sweep stay at the level of local readability fixes, like renaming variables and dropping redundant `findViewById` casts, so I keep this one just as small. The constant has the same value as the literal, so the calls behave the same. I need to check that `Activity` is imported in this file, or that `activity` is typed so the qualified reference resolves. `Context.MODE_PRIVATE` would work just as well if the import is missing. I rename `planetsones` to `imagePaths` at every use, including `count = imagePaths.length`.

The edge cases all stay as they are. The count checks are untouched: below 2, below 3, otherwise. The INVISIBLE-versus-GONE handling for empty slots is untouched. The preference defaults of 0 are untouched. So with one URL, slots 2 and 3 stay invisible. With two URLs, slot 3 stays invisible. Source still hides whenever the preference is 0.

Tests only need to confirm nothing moved. With `IsShowSource` at 0 the source view is GONE, and with `IsShowSummary` unset the description falls back to the empty detail. With "a,b" as the image string, image2 is visible and image3 is INVISIBLE. With "a,b,c", all three images are loaded and visible.